The ad SDK's utility and view classes have misspelled or oddly cased method and field names: CheckNetworkState, Dp2Px, isEntity (which actually tests for empty content), getDeviceversion, getDevicename, savaGif, the banner view's doLoadVIEW, and the banner click handler's iteMap. These names break normal Java naming conventions and mislead readers, most of all isEntity. I want them renamed to conventional, accurate names across the SDK, with no change in behaviour, so the code reads correctly and callers aren't confused.

BaiChuanUtils exposes methods that start with an uppercase letter, CheckNetworkState and Dp2Px. It also has getDeviceversion and getDevicename with the wrong casing, and isEntity, whose comment says it returns true when the content is empty. In the banner view, doLoadVIEW takes the already-decoded JSON dataMap and builds the banner, and the inner BannerClick class holds an iteMap field from which it reads ReturnUrl and AdId. GifFileCache has savaGif. None of these names is a functional bug, but isEntity in particular says the opposite of what the method does. That makes a check like !isEntity(jsonContent) in BaiChuanAdManager hard to read correctly.

I'm doing straight renames rather than adding well-named wrappers and deprecating the old names. The old names carry no meaning worth keeping, and a parallel API would just double the surface. The new names are checkNetworkState, dp2px, isEmpty, getDeviceVersion, getDeviceName and saveGif. In the banner view, the private doLoadVIEW becomes doLoadView and iteMap becomes itemMap, along with the constructor parameter. The private rename and the field rename stay local to this file. The public utility renames do not: every call site has to move with them. That includes the NetState query building in the banner view, the splash view and BaiChuanAdManager, the isEmpty check in the interstitial runnable, the device info fill in PhoneData.getPhone, and the many dp2px calls in AdBrowser. Callers of saveGif also need updating, and those probably sit in the GIF loading code. Any code outside the SDK that calls the public names would break, so that still needs a look.

Behaviour must stay identical. The URL strings, the empty check logic and the dp conversion are all unchanged. A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a test should confirm isEmpty returns true for null, empty and whitespace-only strings, and false for non-blank content.